When a live room opens, the room screen only learns about the live info through one subclass's own call, made after every business has already seen it. The screen is never told when the live actually starts, so playback is not kicked off. It also never hears about live errors, a refused entry, timeouts, an absent or departed teacher, play failures or server-list changes. Features that rely on the screen being set up first, such as the tutor's video call in the 3v3 group room, then misbehave. The room screen should be set up before the businesses, start playing the first time info arrives, and show the status of the live as it changes.

Right now LiveFragmentBase.onVideoCreate ends by calling onVideoCreateEnd itself, and the default onVideoCreate in LiveVideoFragmentBase does the same. LiveVideoFragment's hook takes the cached LiveGetInfo from mLiveBll, passes it to onGetInfoSuccess and then calls onLiveInit(getInfo) on itself. So the screen initialises only in that subclass and only after every LiveBaseBll has run onLiveInited. Nothing calls onLiveStart from LiveBll2, and none of the live-state callbacks reach the fragment. Anything a business needs from the screen's init, such as the GroupSpeechVideo the room registers in onLiveInit, is missing when the business first sees the info.

The fix is to make LiveBll2 the one place that drives the screen. The fragment should implement VideoAction and register itself with mLiveBll.setVideoAction(this) once the bll is confirmed, before loadView and onBusinessCreate. Inside onGetInfoSuccess, LiveBll2 then calls onLiveInit before looping over the blls. After initIRC it calls onLiveStart(null, getInfo.getLiveTopic(), false) the first time, and a liveStarted flag stops that from repeating when info comes in again. The null server entity means the player pulls from the channel in the live info, not from a separately fetched play server. I prefer this to patching LiveVideoFragment's hook, because the ordering guarantee then belongs to the code that receives the info, and any screen subclass gets it. LiveFragmentBase probably already has onLiveInit, onLiveStart and onModeChange bodies. I need to check that their signatures match VideoAction so the interface is satisfied without new code. The explicit onLiveInit call in LiveVideoFragment then has to go, or the screen would initialise twice.

The other VideoAction methods are onLiveError, onLiveDontAllow, onLiveTimeOut, onClassTimoOut, onTeacherNotPresent, onTeacherQuit, onPlayError and getPSServerList. The fragment has no display logic of its own for these. The video-area display already belongs to liveVideoAction (a LiveVideoStateListener), so each method simply forwards there. Each guards against liveVideoAction being null, since a subclass may not have built it yet or may not use one. The odd spelling onClassTimoOut has to match the interface, so I keep it.

Timing matters too. If onVideoCreateEnd runs at the tail of LiveFragmentBase.onVideoCreate, a subclass that calls super and then does more setup would have the info fetched, and now the init and start pushed, before its own views exist. So onCreateView in LiveVideoFragmentBase should call onVideoCreateEnd only after the whole onVideoCreate has returned, and only when it returns true. When the activity is finishing because there is no bll, onVideoCreate returns false and no fetch should happen. Both existing calls inside the onVideoCreate bodies then go.

Some edge cases need care. The getInfoSuccessInterceptor path still returns early, so the screen is not touched when it intercepts. If a later onGetInfoSuccess arrives, the screen re-runs onLiveInit, which I believe is wanted, but it must not start playback again. The liveStarted flag is per LiveBll2 instance, which matches one room.

A test should pin down that the screen's onLiveInit runs before the businesses see the info. The 3v3 group room test can show this: sending the tutor's video call message (type 167) should lower the main teacher in the GroupSpeechVideo registered by onLiveInit and open the waiting page, which we can check by the agree button appearing. The test should also confirm that onLiveStart fires once even if onGetInfoSuccess is called twice.